An event that gathers answers from its listeners never learns when the dispatcher has finished delivering it. Its completion never runs, even when nobody is listening. Dispatch should mark such events as delivered and trigger their completion. Callers also want a short `has(listener)` check.

Today `dispatch` copies the entries under the lock, returns early when the list is empty, and otherwise calls each listener in order. Nothing tells the event itself that delivery is over. `EventData` keeps a dispatched flag and a `doDispatchComplete` hook that only `onDispatched` sets and calls. So an `AsyncResponseCall` never sees `getMyIsDispatched()` turn true, and its completion never fires. The early return makes it worse: with no listeners there is not even a chance to finish.

I'll move the listener loop into a helper. The snapshot becomes null when there are no entries, and after the loop I call `onDispatched` for any `EventData`, outside the lock, because a completion may call back into the dispatcher. Doing this once in the dispatcher is cleaner than making every caller remember it. Plain objects such as the `MainLoop` tick are unaffected.

Tests should check four things. A dispatch with no listeners runs the completion. With responses still pending, the completion waits for the last `onResponseFinished`. Non-`EventData` events behave as before. `has` agrees with `hasListener`.